The flowmeter log viewer ("Ver log") does not hold up when the device misbehaves. A malformed line in the downloaded log should not break day filtering or translation. When the flowmeter never answers the log request, the screen should not hang on its progress dialog or leave the update button disabled, and it should show an empty log. When the device goes out of range during an update, the screen should become usable again, and toggling translation should not bring back old or partial text.

The log screen fetches the log with the FM+LOG command, shows it in tv_log, and lets the user filter by day and translate with tb_traducir. The existing test only checks that the update, save and translate controls are disabled in one state. Nothing covers a flowmeter that answers badly or not at all. Related robustness work on the ticket and Bluetooth screens, where a failed or non-numeric reading must not produce a ticket, suggests the log path has the same weakness. A bad row or a missing reply could probably throw during parsing, or leave the dialog and buttons stuck.

I will pin this down in tests against the simulated CAUDALIMETRO. In filterShowsOnlyTheChosenDays, I append a row with an empty leading field and a non-numeric last field, ",41.0,0.0,a", to the normal FM+LOG reply. The filter with translation on must then still show only the chosen days. For a silent device, I connect, open "Ver log", silence FM+LOG and press update. Then I wait until btn_actualizar is enabled again and the latest dialog is gone, and require tv_log to be empty.

For the out-of-range case, I set the device out of range and press update, then wait for tb_traducir to become enabled. Toggling translation on and then off must leave tv_log empty, so no earlier log text comes back. The production fixes in the log activity's download, parse and translate code still need a look to match these expectations. I should do that rather than loosen the tests.